TimeTableFragment still calls fragment-manager and pager-adapter methods through unclear one-letter names, namely getActivity().e() and tabAdapter.c(). The ViewPager set-up should read in standard AndroidX terms, like the screens around it, so the code can be understood and maintained.

The fragment builds a SectionPagerAdapter from getActivity().e() and, after setting it on the viewPager with an offscreen page limit of 1, calls tabAdapter.c(). Judging by the activities, e() is the activity's support fragment manager. The activities swap e() for getSupportFragmentManager() and r for FragmentPagerAdapter, and their overrides become getPageTitle, getItem and getCount. So c() is probably the adapter's data-set-changed notification. I'll use getSupportFragmentManager() and notifyDataSetChanged(), which keeps the behaviour the same and only makes the names readable. I won't wrap these calls in new helpers.

SectionPagerAdapter itself probably needs a look to confirm it extends the AndroidX adapter, so that notifyDataSetChanged resolves to the same call. getActivity() can still return null if the fragment is detached, and this change doesn't alter that. A test should check that the tabs are built from timeTableDays, in order, and that tabLayout shows them after setupWithViewPager.